In the login screen's view setup, two local variables, the login button and the protocol text view, are named with the `m` prefix. That prefix is the convention for member fields such as `mInputNumberEt` and `mGetCaptchaTv`. A reader can wrongly assume these views are fields reachable elsewhere in the class. The locals should be renamed to follow local-variable naming, with no change in behaviour, so the code stays consistent and easier to read.

The view setup method looks up `mInputNumberEt`, `mGetCaptchaTv` and `mInputCodeEt` as fields, then declares two locals, `Button mLoginButton` and `TextView mProtocol`. Of the two locals, only `mLoginButton` gets the click listener. `mProtocol` receives the spannable text with the user-agreement and privacy spans, `LinkMovementMethod` so the ClickableSpans get taps, and a transparent highlight colour. Because the locals carry the member prefix, they read like fields. That matters when someone searches the class for uses of the login button or the protocol text. I'll rename them to `loginButton` and `protocolTv`. The second name matches the `protocolTv` view id, so it is clearer than just dropping the prefix from `mProtocol`.

I'm keeping them as locals rather than promoting them to fields. Nothing else in the method needs them after setup, and making them fields would widen their scope for no benefit. The change is purely a rename within one method. Every use has to be updated together: the listener call, `setMovementMethod`, `setText` and `setHighlightColor`. The span ranges, listener wiring and presenter init stay as they are. I still need to check that no field with the new names already exists in the class, since a local would shadow it. The build will confirm nothing else refers to the old names. Behaviour is unchanged, so no new test is needed. The existing login flow and protocol-link taps should simply still work.